The GA model classes GACommonModel and GAKey now live under the common analytics package, and the generated data-binding classes now live under app.databinding. The left-menu theme shop row still imports them from their old locations, so it no longer compiles. Point it at the current locations so the build works again.

The theme shop row in the left menu imports GACommonModel and GAKey from com.velbenor.cjmall.common.ga.model. It imports LeftMenuThemeShopRowBinding from a bare databinding package and FloatRounder from math. The GA model classes have moved under com.velbenor.cjmall.common.analytics.ga.model, and the binding classes resolve under app.databinding. Other rows and views that use the same classes, such as the interested-category and recommend-brand rows and the schedule views, get the same import fixes. This is a package relocation only, so the class bodies should not need to change.

FloatRounder needs care. It now comes from util.AspectRatioUtil, and I import it with an alias. Keeping the FloatRounder name means every call site in the row stays untouched. Renaming the references means more edits for no gain. I still need to check that AspectRatioUtil has the members this row calls with the same signatures. No test covers an import path, so the real check is a clean compile of this row and the other files that move together.